Activities that extend the shared base activity use shorter helper names for showing a loading indicator and for fetching localized strings. The base class does not offer those names, so these subclasses fail to compile. The base class should provide them and keep its current behaviour.

BaseActivity already has `showCenterLoading(message, showMs = 500, hideMs = 20000)`. Per its own comment, it replaces any pending or running center loading. It also has `getStringRes(resId, vararg formatArgs)`, which delegates to `LanguageRepository.formatResource`. Callers that expect `showLoading(...)` and `getLanguageString(resId)` probably come from screens written against a different base API. I don't want to rewrite each call site or duplicate the loading logic, so I'll add thin protected aliases that forward to the existing methods.

`showLoading` takes an optional message that defaults to null and keeps the default show and hide timings. That way "only one loading at a time" and the logging stay in a single place. `getLanguageString` passes no format args, so the formatting path is the same as calling `getStringRes(resId)`. I still need to check that no subclass already declares members with these names, because that would clash or shadow them.

A test should check two things. First, that `showLoading()` behaves exactly like `showCenterLoading(null)`, including replacing an earlier loading. Second, that `getLanguageString(id)` returns the same text as `getStringRes(id)`.